The pay keyboard's key rows are far too tall. Each row's height is treated as 150 design px, and the resulting rows are oversized for a keypad. The rows should have the usual height of a keypad key. The sibling password keyboard has the same fault and needs the same fix.

In PayKeyboard's adapter getView, each key row gets a fixed height: keyHeight, currently 150, passed through DensityUtil3.dp2px. The existing comment treats that value as design px. That is the fault: the rows come out much larger than a normal keypad key. Simply lowering the number while keeping the design-px conversion doesn't work, because a design-px height that small would be too short for the digits. So I'm setting keyHeight to 50 and converting it as real dp through TabLayoutHelper.dpToPx. That gives each row a conventional key height that scales with density. The padding of 10 stays as it is.

PasswordKeyboard has the same pattern, using keyIconSize as a row height. It needs the same value and conversion change, plus a comment saying it is the row height in dp and not the icon size. A test should pin down that a key row's pixel height equals 50 dp at the test density, and that the digit text fits inside the row.